ProgramViewModel now belongs with the MCP widget code rather than the home-appliance viewmodels package. Every class that uses it must still build and behave the same after the move. Otherwise the relocation breaks the build wherever the old path is still imported.

This file imports ProgramViewModel from com.telvivel.welvirix.app.modules.homeappliance.viewmodels, next to CookingZone and PropertyViewModel. Once the class lives in com.telvivel.welvirix.app.widgets.mcp, that import no longer resolves and the file stops compiling. The fix here is only to point the import at the new package. Nothing that uses the type in this file needs to change.

I considered keeping a stub ProgramViewModel in the old package so untouched callers keep compiling. Java has no type alias, though, and a subclass would be a separate type that breaks assignments and instanceof checks. A clean repoint of every caller is simpler.

Several places still need a look:
- Other importers of the old path.
- Wildcard imports of the viewmodels package, which would silently lose the class.
- Classes inside that package that used it without any import.
- Fully qualified class names in strings, serialization or shrinker rules.

The HomeApplianceModule save-to-insertOrReplace switch travels with this but is unrelated to the import. Compiling the whole module is the main check. Existing program-related tests should pass unchanged.